The togetherWith pairing of an enter and exit transition lives in the transitions file as a Kotlin object named LocationTasks. Screens also call Compose's effects (LaunchedEffect, DisposableEffect, SideEffect, the composition's coroutine scope) through a holder by that same name. Callers should find together and combineTransitions alongside those effects, under the same names and signatures, with one LocationTasks and no duplicate.

Right now the transitions file holds two things. The Generator class handles fades and horizontal slides. Below it sits an object LocationTasks with two @JvmStatic functions, together and combineTransitions. Both return enter togetherWith exit as a ContentTransform. The new Java LocationTasks class in the same package already has both methods with identical signatures, and they call AnimatedContentKt.togetherWith. It also carries the effect helpers the screens use. Two top-level LocationTasks types in one package would clash, so the Kotlin object has to go. Keeping it and renaming one of the two would split a single holder name across two types, which is worse.

After the object is gone, the ContentTransform and togetherWith imports in this file are unused, so they go too. The header comment also needs to stop listing togetherWith. The @JvmStatic methods already compiled to static calls, so Java callers probably see no change. Kotlin callers that wrote LocationTasks.together(...) still compile against the Java statics. A test should check that together and combineTransitions still return the same transform as enter togetherWith exit, and that the Generator offsets are unchanged.